Database initialisation quietly logs errors about the data it reads: database output messages, relation definitions, cardinality violations, missing preference definitions and the crawler configuration. Nothing fails, so they go unnoticed. The LOCALIZATION_REPOSITORY relation also comes up with the wrong cardinality. Because of that, a site's localization repository does not fall back to its organization's, and the tax class and jurisdiction lookups for a channel are in doubt. I want the database initialisation test to fail whenever startup logs such errors, and to confirm that both lookups really work against a freshly initialised database.

The DB initialisation test starts the server once with TestServer.start() and then checks the result. It reads relation definitions, the LOCALIZATION_REPOSITORY relation with its display name, and a few state definitions. It currently expects LOCALIZATION_REPOSITORY to have cardinality 4. Nothing looks at what the server logged while it prepared its cartridges. So a preparer can report a cardinality violation, a missing preference definition or a broken crawler configuration and still leave enough behind for these assertions to pass. Errors that are only logged are exactly the ones nobody sees.

To catch them I will capture the log during startup itself. A logback ListAppender attached to the root logger after startup would miss everything that matters, so it has to be started and attached before the cartridges initialise. I will use the TestServer.start variant that runs a callback before startup, which probably exists for hooks like this and still needs a quick look. The callback starts the appender and attaches it. Once start returns I detach it, so later tests do not keep filling the list. The test then walks the captured events and fails if the formatted message, with any attached stack trace rendered through ThrowableProxyUtil, contains one of the known error markers: "DBMS_OUTPUT", "Relation definition", "CardinalityViolationException", "No preference definition found" and "crawler configuration". A check that finds nothing proves nothing if the capture never ran. So first I assert that some event begins with "Preparing btc: RelationDefinitionPreparer", which shows the appender was listening while preparation happened.

I am matching substrings instead of checking log levels because some of these messages are probably not logged at ERROR. Database output in particular may arrive at a lower level. A level filter would either miss them or trip over harmless warnings. The cost is that a harmless message using one of these phrases would fail the test. The phrases are narrow enough that I accept that risk.

The cardinality assertion changes from 4 to 2, which matches how the localization repository relation is meant to be used. A value checked in isolation is weak, though. So I will also test the behaviour it supports. The test registers an app whose cartridge list is just "core" and gives it the LocalizationApplicationLifecycleHook, so applications get their own localization repository domains. It creates an organization and a site and relates them through REPOSITORY with cardinality 1, then registers the app at the site in a separate transaction. LocalizationRepositoryMgr.getLookupLocalizationDomain on "loc-test_loc-Localization" should then return "organization-test_loc-Localization". The generated domain names follow the pattern this hook probably uses, and that needs checking.

For taxes, the test creates a "taxes" domain and a "channel" domain and relates them through TAX_CLASS and TAX_JURISDICTION with cardinality 2, the way PrepareTaxDataSet relates a channel to its tax provider. Through the channel it obtains the tax class "FULL" and the jurisdiction "DE". After both transactions, outside any transaction, it checks that getTaxClassProvidingDomain and getTaxJurisdictionProvidingDomain both resolve to "taxes". It also checks that the class lives at the providing domain, and that the jurisdiction can be found from either domain. This uses BasicTaxRateProviderImpl directly, since the jurisdiction accessors sit on the implementation.

The edge cases to keep in mind are that these tests share one server with the existing ones, so the domain names must not collide with data created elsewhere. Creation and lookup are split across transactions so the reads see committed state. The new imports cover logback, the tax classes, LocalizationRepositoryMgr and the lifecycle hook.